The amount stepper has two bugs. A custom text size for the amount field renders far larger than set. With a step unit above one, pressing decrease can push the amount below one. The field should show the configured size, and decrease should never drop below one.

The text size reaches etAmount through setTextSize(etTextSize) with no unit. That call treats the value as scaled pixels. etTextSize is probably read from a dimension attribute, which already resolves to raw pixels, so the density gets applied twice and the text is oversized. Passing TypedValue.COMPLEX_UNIT_PX makes the value count as pixels. That matches how the attribute is read, and it leaves the sp or dp choice to whoever sets the attribute. I still need to confirm how etTextSize is obtained, and that TypedValue is imported.

In the btnDecrease case, the guard only checks that amount is above BigDecimal.ONE, then subtracts unit. With a unit of 5 and an amount of 3, the guard passes and the result is -2. I will instead check that amount minus unit stays at or above one before subtracting. If the step would cross one, the else branch runs and the amount is left as it is. Tests should cover a unit of 1 with the amount at 2 (decrease to 1 is allowed) and at 1 (blocked). They should also cover a larger unit where the result would be at or below one.